The view binding classes call helpers from a package named `unnamed`, ViewUtils for view lookup and ViewClickListener for click handling, instead of the Butter Knife runtime they are written against. Make the bindings depend only on Butter Knife's own runtime helpers. That removes the stray dependency and keeps the bindings consistent with the library.

CaptureButton_ViewBinding already implements butterknife.Unbinder, but it resolves layoutButton through unnamed.ViewUtils.findRequiredViewAsType. The other bindings use the same kind of helper, and all but PhotoInfoDialog add an unnamed.ViewClickListener with a doClick override for their click handlers. Butter Knife ships equivalents in butterknife.internal: Utils offers findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener is the listener base that takes doClick. The call signatures look the same, so I can switch the imports and the class names and leave the arguments alone: the source view, R.id.layout_button, the "field 'layoutButton'" description and RelativeLayout.class.

This binding has no click handlers, so it needs only the Utils import. GalleryActivity, PhotoActivity, RateDialog and FeedbackDialog need DebouncingOnClickListener as well. I should search the rest of the project for any remaining `unnamed.` references. A test should check that a missing or wrongly typed layout_button still fails with the same field description in the error.